LoginModGroupUpdater cannot run when the importer context has no session. Looking up which login applications use a login module group assumes a session is present. The updater should then read the login applications from the repository, so that a group still in use is kept and its lock is released.

Today assignedByLogApps calls ctx.getSession().getObjects(Type.LOGIN_APP, null) with no check. An ImporterContext built with a null session, as the server-side command path probably does, fails with a NullPointerException before any group in the deleteList is checked. If the updater had already locked the group by then, the lock is probably never released. The lookup needs a source that works without a session. The context already exposes getRepository(), so when the session is null I wrap repo.get(Type.LOGIN_APP) in a QueryResultAdapter. The loop that follows still sees the same QueryResult shape, and the session path stays as it is. I still need to confirm that the adapter copes with whatever get returns, including an empty result.

A test builds an ImporterContext with the server repository and a null session and passes a deleteList holding "Default". It should pin down two things. Because login apps still reference "Default", the group must remain in the repository. And getLockInfo on it must come back null, which proves the lock taken during processing was released.